The text format record encodes horizontal alignment 0 the same as alignment 1: both come out with the value 6, so a reader cannot tell them apart. Alignment 0 should contribute nothing, alignment 1 should give 6, and alignment 2 should stay at 2.

In the constructor, the switch on textFormat.getAlignment() has no break after case 0 or case 1. Alignment 0 ORs in 0, then falls into the 6 and the 2. Alignment 1 ORs in 6, then falls into the 2. Since 6 already contains the 2 bit, both end up at 6, which is what the Javadoc describes. That merges two distinct alignments into one encoding. The explicit "| 0" in case 0 suggests each case was meant to stand on its own, so the fix is to end case 0 and case 1 with break. Rewriting the whole block as a lookup would be a bigger change than this needs.

I am leaving the line-alignment switch and the final "| 8" as they are, though their fall-through still needs a look on its own. The documented example of alignment 2 with line alignment 2 giving 10 still holds. I also need to update the comment so it describes alignment without fall-through. A test should check that alignment 0, 1 and 2 each produce a distinct value, with line alignment held fixed.